The network job tests no longer match how the tools behave. The mock settings ad type list now puts "快应用" first rather than last. The feedback test should check the error toast the way a user would hit it, on a freshly opened feedback screen, without forcing internal state on one already used.

The mock settings test checks that `adTypeSpinner` has 5 entries and that "快应用" sits at position 4. The entries have been reordered so that "快应用" now comes first, so I move the expectation to position 0. The count of 5 and the `scenesSpinner` count of 3 stay as they are.

The feedback test first submits successfully and expects "感谢您的反馈！". It then removes "appId", sets `activity.submitting = false` by hand and clicks submit again on the same activity. Writing that flag from the test bypasses the activity's own flow. After a successful submit the screen probably closes or locks, so a second click there proves little. Instead I build a new `FeedbackActivity`, enter "很好用" into `gdt_feedback_edit` (an empty field probably never submits), click `gdt_submit`, and wait on `next.submitting`. The test should still assert that the latest toast equals `msg_feedback_error` when "appId" is missing.